With the wind sail open over a warm vent, a thermal lifts the player above the highest point of the flight. The server then stops treating the player as gliding and stops counting glide seconds, although the sail still looks open on the client. While the player is still airborne, the glide should keep counting.

Today the server flight tick raises flight.peakY to the current height. It counts the player as gliding only when airborne(player) holds and peakY minus the current Y is at least OPEN_DROP. That works for a fall. A thermal breaks it: the rise pushes peakY up with the player, so the drop falls below OPEN_DROP and the server returns early. Glide progress such as seconds_glided stops, even though the client keeps the sail open. I keep the OPEN_DROP rule for opening the sail. Once flight.announced is set, being airborne is enough to keep it open. I prefer this to freezing or resetting peakY during lift, because it matches the client and does not disturb how the sail opens.

The test places a magma block under a wind sail at level 15 and drops the player from y 32, looking straight down so nothing pushes them off the vent. After 100 ticks it checks that the player is still above 31, so the thermal lifted them, and that the GLIDE metric seconds_glided has reached at least 4.